The homework-grading flow ("作业批改") is only checked end to end through the gallery path ("从相册选"). Children will mostly take a photo of their homework with the camera ("拍照"), and nothing confirms that a camera photo reaches analysis ("开始批改") and ends up in the error book. The camera is another app, so the photo location it is given must be a content:// uri it is allowed to write to, not a bare file path. The end-to-end check should follow the camera route, including the camera permission, so this main path stays working.

The OCR test today signs up, writes a red 640×480 JPEG into the app's cacheDir, and opens the practice tab on the homework-grading screen. It clicks "从相册选" and answers the next started activity-for-result with an Intent whose data is Uri.fromFile of that file. After that it waits for "开始批改" and drives the save into the error book. So it proves the gallery route and nothing about the camera route, which is probably the one children use most.

The camera route differs in ways the gallery test cannot catch. The app hands the camera an output location through MediaStore.EXTRA_OUTPUT, and the camera writes to it. A file:// uri there is the wrong thing to give another app. It has to be a content:// uri the host can open for writing, and the result intent usually carries no data. Taking the picture also needs the CAMERA permission. The app code that builds this uri and asks for the permission still needs a look to confirm it does that. This test is where the behaviour gets pinned.

I keep the structure of the existing test rather than writing a second one beside it. I grant Manifest.permission.CAMERA on the Application's shadow before launching, so no permission dialog gets in the way. I click "拍照" and take the next started activity-for-result. I read EXTRA_OUTPUT as a Uri and assert its scheme is "content". Then I play the camera: I open an output stream on that uri through the activity's contentResolver, compress the same red bitmap into it, and answer RESULT_OK with an empty Intent. The empty Intent matters, because the app must read the photo from the uri it chose, not from the result data. The test no longer needs the cache file, so java.io.File and Context drop out, and Application, Manifest and MediaStore come in. I rename the test to say a photo is taken.

The test should pin down four things: the camera really is launched for a result, the output uri is content://, the app can read back what was written through its own resolver, and the rest of the flow through "开始批改" into the error book is unchanged. If openOutputStream returns null, the test fails right there. That failure would show the app's provider does not allow writes to that uri.